The reset-password screen takes only the first password field: a typo in the confirmation goes unnoticed, and the new password is set anyway. Job 6's test also misses the path a user really takes. It builds the reset link by hand and launches the activity directly, so it never checks that the mailed link opens the reset screen. It also never shows that the new password works and the old one stops working.

Wanted:
- Mismatched fields are refused with the mismatch message, and the password stays unchanged.
- The mailed link opens only the reset screen.
- The new password then signs in, and the old one is refused.
- A link replaced by a later mail is refused.

`ResetPasswordFragment`'s submit button calls `viewModel.resetPassword` with the text of `passwordInput` alone. `confirmInput` gets focus but is never compared. The current test types the same value into both fields, so it can't notice this. The invalid-link test types only the password field and still reaches the backend.

I want the submit to check both fields before the reset: both filled and equal, or the screen says which. `ActionClickListener` probably already does this kind of validation for other screens, so I wire `submitButton` to it with the fragment instead of hand-rolling a comparison. How it matches fields and which messages it shows still needs a look. Whatever it shows, the test expects `error_password_match` on a mismatch.

The test also builds its link with `LoginScreens.mailedLink` and a hard-coded https address and component. That proves nothing about the manifest. I ask for the mail through `ChangePasswordUseCase`, as the settings screen does, and take the link the backend mailed with `server.backend.mailedLink`. I then resolve it as the system does: `queryIntentActivities` on an `ACTION_VIEW` intent. I assert that exactly `ResetPasswordActivity` handles it, so a second activity claiming the scheme fails the test. Only then do I set the class and follow it, and check that the shown fragment is `ResetPasswordFragment`.

Opening a plain link makes the app ask Play services whether it is a dynamic link, and Robolectric has no Play services. I add a Robolectric shadow on `GoogleApi.doWrite` that answers calls from the firebase dynamiclinks package with a null result, as a device would for a plain link. Every other call is passed through untouched. I prefer this to stubbing the app's lookup code, which would skip real production wiring. The test class picks it up via `@Config`.

For typing and tapping I go by the visible hint and label strings (`password_label`, `confirm_password_label`, `reset_password_button`) rather than by binding fields, as a user would. `LoginScreens.type` and `tap` need an overload taking an activity and a text. I still need to check that those exist. With that, the binding imports and the `ForgotPasswordFragment` navigation go away.

The main test first types "newsecret" and "newsecreT", taps, and waits for the mismatch message. It asserts the stored password is still "secret1". It then fixes the confirmation, taps again, and waits for `MainActivity` to start. It also checks that the stored token maps to Ann's id. Rather than only reading the stored password, it signs in through `AuthenticateEmailUseCase`: "newsecret" must give `Result.Success`, and "secret1" must not. The second test covers an edge case closer to real use than the made-up "expired" token. It keeps the first mailed link, asks for a second mail that replaces its token, signs out, and opens the old link with matching fields. It expects "Reset link is invalid or expired", no started activity, the password still "secret1", and no stored token. Typing both fields there matters now, because a mismatch would otherwise stop the request before the backend ever refuses it.